The content provider types its set of allowed type codes with a cryptic short class name. Elsewhere in the codebase, the same immutable set type already carries a descriptive name. Declare the field with the readable set type so this file matches the rest of the code and is easier to follow.

FileProvider holds a static validTypes field built by lpw.s("1", "2", "3"). The field is declared with the type lpw, a name that tells a reader nothing. Related code across the project is moving set-valued fields, parameters and builders to ImmutableSet. ShortcutRouter, for example, keeps calling lpw.t but declares its field as ImmutableSet. ChangedMediaStoreIds and CardFieldFunction drop lpw as a declared or cast type in favour of ImmutableSet. So the fix here is to declare validTypes as ImmutableSet and import unnamed.ImmutableSet, while leaving the lpw.s factory call and the lpw import in place, since the factory still lives there.

I am not renaming or touching the factory itself. That would spread into callers beyond this file. For the assignment to compile, lpw.s must return something assignable to ImmutableSet. I should confirm that before relying on it.

The type codes are unchanged, so a test should check that exactly "1", "2" and "3" are still treated as valid. It should also check that the provider's lookups against validTypes behave as before.